The lookups of the single local user in the goods search screen cast the query result to LocalUserModel, and that cast adds nothing. It clutters the code and hides the fact that the query already returns that type. Drop these redundant casts so the lookups read cleanly, with no change in behaviour.

In the search activity, the local user is read twice. Once in initData, where a non-null user supplies cityId and userId. Once when a search-history entry is saved, where a non-null user means the entry gets the cityId and userId from initData. Both times the query goes through the LocalUserModelDao query builder and calls unique(). The result is cast to LocalUserModel, but the DAO is typed on that model, so the query already returns a LocalUserModel and the cast does nothing. I'll delete just the cast. The null checks stay as they are: the null guards, the history filter on a possibly null userId, and the rule that values are copied only when a user exists.

I'm not touching the duplicate query or wrapping it in a helper. That would go beyond this cleanup. The same redundant cast sits in the location service's user lookups, and there is a needless CharSequence cast in the description editor, so I'll clear those in the same pass. Nothing new needs a test. The build should still compile, and saving a search history should behave as before, both with and without a local user.